The seat setter called `setChatFlag` does not describe what it does. Every table screen uses it to mark whether a seat is taking part in the current round. The same flag is read back through `isSeatBusy()`. Because writing and reading use two unrelated names, anyone reading a round start, a settle or a reset has to guess that they touch the same state. The wanted result is one consistent, meaningful name for writing and reading this seat state, with no change in behaviour anywhere.

In this table screen, the seat's "in round" state is set to true in several places. One is the loop that reads each player's name and balance before dealing face-down cards (value 52). Another is at the start of `onSettle` for seat 0, and another is the branch of the later handler that does not reset to betting. It is set to false when hands are cleared for dealt seats and when the "Đặt cược" betting prompt starts. Other screens already test the same state with `isSeatBusy()` before clearing it. So `setChatFlag` is almost certainly a misleading name for the setter that pairs with that getter, not a chat feature.

I want a straight rename of the setter on the seat class to `setSeatBusy`, so it mirrors the existing getter. I could keep `setChatFlag` as a deprecated alias, but that leaves two names for one thing, and the point is clarity. Because this is a rename, every caller has to move at once. That includes the abstract base `GameTable` (`resetSeatReady` and the round-start loops), the other `TableScreen`, `SortLevelScreen`, `GameTable2`, `ChooseOpenTable`, `CardTable` and the concrete `GameTable`. I still need to check the seat class and any remaining files for callers or overrides, so that nothing keeps the old name.

Arguments and call order stay exactly as they are. For example, names that are not seated still resolve through `seatIndexOf`, as the base class comment notes. The behaviour is unchanged, so the check is that the project compiles with no remaining reference to `setChatFlag`. A seat-level test could pin down that `setSeatBusy(true)` makes `isSeatBusy()` return true and that `setSeatBusy(false)` makes it return false.